The microphone-denied dialog call in MicPermissionObserver passes named arguments that do not match the shared camera/microphone access dialog helper. The other permission observers have the same problem. The call should use the helper's real parameters so the module builds and the dialog shows as intended.

Right now MicPermissionObserver calls showCameraMicrophoneAccessDialog with titleText, subtitleText, primaryButtonText, primaryBackgroundColor, fullDim, fragmentId, primaryAction and secondaryAction. The other observers and TrailPermissionsFragment also use invented names for the same helper, and some of those names (titleText, primaryButtonText, primaryAction) are shared between observers. The names this work settles on are header, subHeader, positiveCtaText, isNegativeCtaVisible, isAllowAvImgVisible, avImgResourceId, clickListener and negativeClickListener. I still need to confirm these against the helper's declaration. I'm keeping the strings, drawable and actions the same and changing only the parameter names, so behaviour should not change beyond the call actually matching the helper.

The mapping has to follow meaning, not word similarity. The misleading primaryBackgroundColor flag becomes isNegativeCtaVisible. That matters because CameraPermissionCheckAction now goes to negativeClickListener, and it is only reachable if the negative button is visible. fullDim becomes isAllowAvImgVisible, and fragmentId becomes avImgResourceId, so R.drawable.allow_microphone_access is actually displayed. The sibling observers are being aligned the same way. A test should check three things: the dialog shows the microphone strings and image, the open-settings button fires OpenAppSettingsAction2, and the negative button is visible and fires CameraPermissionCheckAction.